Several small listener and runnable classes copy fields into throwaway local variables before using them, for example MainActivity, its EditText and a Locale. The extra aliases make short methods harder to read and review. The username submit handler should read its fields directly while keeping exactly the same behaviour: same lowercasing, same empty check and same toast.

Today, in the branch where no interstitial is shown, the onClick of UsernameSubmitClickListener loads an interstitial. It then copies this.activity into a local, pulls userNameEd into an EditText local, takes the text into a String, and stores Locale.ROOT in its own local before calling toLowerCase. Nothing else uses the EditText, text or Locale aliases, so I can fold the read into one chain ending in toLowerCase(Locale.ROOT). The Intent, the browserLauncher.launch call and the Toast can then use this.activity directly. With the EditText local gone, its import is unused and goes too. The Locale import stays because the chain still uses it.

Behaviour has to stay identical. The check is still length() > 0, so whitespace-only input still passes and only an empty string gets the "Please enter your username" toast. I apply the same inlining to the splash runnable, the dialog click listener and the progress runnable. Nothing in these files suggests extracting a helper; plain field access is simplest. A test should pin down the Intent extra "username" getting the lowercased text, and the toast appearing on empty input.